When no config id is passed, the Splash ad wrapper falls back to a hardcoded default splash id string inside this class. The default should come from the app-level core configuration instead, so a project can set its splash config id in one place rather than editing the ad code.

Right now Splash checks configId with StringUtils.isEmpty and, if it is empty, assigns the literal "sc_default_splash" before calling super.init(configId, adCallback). That literal is local to this class, so changing the default splash config means editing ad code, and the value can drift from whatever the rest of the app treats as its splash id. I want the fallback to read ScApp.SPLASH_CONFIG_ID from com.lansara.core.ScApp, which needs a new import. I'm not hardcoding a different string or adding a field on Splash or BaseAdSplash, because the point is that the app-level class owns the value.

The empty check and the call to super.init stay the same. A non-empty configId still passes through untouched. I still need to confirm that ScApp really exposes SPLASH_CONFIG_ID and that it is never empty, or the fallback gains nothing. The comment above the check still names "sc_default_splash" and will be out of date, so it probably needs updating as well. A test should check that an empty or null id resolves to ScApp.SPLASH_CONFIG_ID and that an explicit id is kept as given.